The games tab's filter chips show hardcoded English labels, "Auto-start (n)" and "Recording (n)" or "Recording (all)". Other screens have the same problem. These labels cannot be translated, so users on other locales see English text mixed into the UI. The chip labels should come from localized string resources and keep their counts.

Today FilterLabelLambda builds its label by string concatenation. For kind 0 it appends the size of getAutoStartPackages() inside parentheses. For kind 1 it shows either the literal "all" or the size of getRecordingPackages(), depending on getAutoRecordAll(). Because the text is built in code, no translation can change it. The word "all" is also spliced into an English frame, which a translator could not reorder anyway.

I'll switch to resources and give "all" its own string, games_filter_recording_all, instead of passing a localized "all" into a format argument. That way translators control the whole phrase. The counted cases use format strings, games_filter_auto_start and games_filter_recording, each filled with the integer count through the formatted-resource helper. The session-history, meter and chip-label code is moving the same way, so I'll match that pattern. The strings.xml entries need to exist with matching placeholders, and translations need to be added. A test should check that each branch renders the resolved text with the right count, and that the auto-record-all case shows the dedicated string.